The month scroll listener in the calendar picker refers to the months adapter through a type, a field and a chain of nested fields whose names give no hint of what they are. Anyone reading how the visible month and title are worked out from the scroll position has to guess what each link in that chain means. The listener should say plainly that it holds the months pager adapter and reads the first month of the calendar constraints' start. The title and the current month must come out exactly as they do today.

The listener keeps the picker, an object of an unclearly named type stored as `dateSelector`, and the title button. On scroll it gets the first visible position from the picker's `monthsList` layout manager. It then builds a UTC calendar from `selector.HmlWjCC7TsDl2i85XT9r4sM.kVNO4BFiUoVt5XodYNhGAWPZ.kVNO4BFiUoVt5XodYNhGAWPZ` and adds that position in months. The result becomes `picker.currentMonth`. A second calendar built the same way has its day of month set to 1 and supplies the title text. The name `dateSelector` is probably wrong: a date selector wouldn't own a start month that positions are counted from, but the adapter behind the months list would. The chain reads as the adapter's calendar constraints, then their start month, then that month's first-of-month value.

I rename the type to `MonthsPagerAdapter`, the field to `monthsAdapter` and the constructor parameter to `adapter`. The chain becomes `adapter.calendarConstraints.start.firstOfMonth`. I don't add helper methods, because the goal is readability with the arithmetic left exactly as it is. That includes the raw field constants 2 and 5 for MONTH and DAY_OF_MONTH, which the existing comments already explain. The layout manager call with the unclear name stays as it is. It belongs to another class and is outside this change.

This only works if the adapter class itself is renamed, along with its `calendarConstraints` field, the `start` field on the constraints and the `firstOfMonth` field on the month type. Every place that constructs this listener or touches those members has to be updated in the same change. I still need to check those call sites. A test should pin the behaviour. With a known start month and a given first visible position, `currentMonth` should be that many months later, and the title should match that month's first day. It should also cover positions that cross a year boundary.